The user-agreement confirmation dialog crashes when a button is tapped after the fragment has been recreated, for example after a configuration change or process restore. Its protocol callback is only set when the dialog is shown through its own show method, so it is null afterwards. Tapping accept or cancel should never crash, even when no caller is left to notify.

In NeUserAgreementSureFragment, onClick calls protocolCallback.onAccept after dismissAllowingStateLoss on accept. On cancel it stores isAgreed as false in preferences and then calls protocolCallback.onRefuse. Neither call checks for null. protocolCallback is assigned only in showAllowingStateLoss, and the comment there says a non-null callback is required. When the system recreates the fragment, it uses the no-arg path and the field stays null, so the first tap throws a NullPointerException. Making the callback survive recreation is not practical, because a callback object cannot go into the fragment's arguments. I will guard both calls with a null check instead. On accept the dialog still dismisses itself. On cancel the preference is still written. Only the notification is skipped. I will reword the comment in showAllowingStateLoss to say the callback may be null after recreation and is then skipped.

NeAgreementRevokeRefuseFragment has the same pattern in its onClick for btn_agree and btn_cancle, so I will guard it the same way and update its comment. There both branches still dismiss. A test should recreate the dialog, tap each button, and check that nothing throws, that the dialog dismisses where expected, and that the callback still fires when the dialog was shown with one.